At the high and maximum GPS consumption levels (sensorGPS 3 and 4), provider selection can override the accuracy that the earlier setAccuracy call chose, so a level configured for coarse accuracy still demands high horizontal accuracy. Each consumption level should get the horizontal accuracy it was configured for.

The criteria are built in steps. An earlier block chooses accuracy and power per sensorGPS level, and setAccuracy already fixes the horizontal accuracy: high for fine, lower for coarse. After that, for levels 3 and 4 the code also calls setHorizontalAccuracy(Criteria.ACCURACY_HIGH). That second call overwrites what setAccuracy decided. If either of those levels was given coarse accuracy above, which I still need to confirm in the branch, the override forces a high-accuracy request and the coarse choice no longer takes effect.

The fix is to drop the extra horizontal call and let setAccuracy be the only source of horizontal accuracy. I keep the altitude requirement for levels 3 and 4, setVerticalAccuracy(ACCURACY_HIGH) stays unconditional, and the speed, cost and bearing settings are unchanged. The comment also needs updating so it says that altitude alone is gated by level and that horizontal accuracy comes from setAccuracy. A test should check that for each sensorGPS value the resulting horizontal accuracy matches the fine or coarse choice, with altitude required only at levels 3 and 4.